The remote access screen is full of magic numbers. Toasts pass a bare 0 as their duration, and the connect dialog's password field switches between masked and visible input with raw integers (129 and 145). Comments above the toggle explain those two, but the initial setup in the dialog does not. Readers have to decode these values by hand, and a wrong one is easy to miss. I'd like every one of these calls to express its intent through the platform's named values. The behaviour users see (short toasts, a password that starts masked, the show-password toggle) must stay exactly the same.

In RemoteAccessFragment, the handler that reports a remote connection result shows its success and failure toasts with a literal 0 as the duration. So do the empty-password warning and the "not finished" confirmation. The show-password checkbox handler, keyed on R.id.dialog_right_checkid, flips ed_password between setInputType(129) and setInputType(145), guided by the checkright flag. The dialog-building code also calls setInputType(129) right after finding ed_password, with no comment there at all. The numbers work, but you only learn what they mean from comments in one place, and comments drift.

The fix is to let the code carry the meaning. Toast.LENGTH_SHORT is what 0 stands for. The comments already spell out 129 as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 + 128) and 145 as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (1 + 144). Writing those OR expressions directly gives the same values. Once the code reads that way, the explanatory comments are redundant and can go.

One alternative is a private static final int for each value inside the fragment. That would still hide which platform flags are combined, and it adds names nobody else uses. Another is to set the input type on the EditText in the dialog layout XML. That would move the initial state away from the toggle logic that mutates it, and I'd need to check the layout file first. Using android.text.InputType and Toast constants in place is the smallest change that leaves no ambiguity. It does require importing android.text.InputType. Toast is already used in this file, so its constants need nothing new.

Behaviour should be bit-for-bit identical. The OR of the two flags produces exactly 129 and 145, and LENGTH_SHORT is 0. I'm not touching checkright or the ico_check_false/ico_check_true drawable swaps, so the toggle keeps its current pairing. Setting checkright to false masks the field, and setting it to true reveals it. Changing the input type on an EditText can reset the cursor position or typeface. That happens today too, and since the values don't change, this work doesn't alter it either way. The same magic-zero pattern appears elsewhere: TranssportenMainFragment and PersonCloudFragment call slidingmenu.setTouchModeAbove(0). Those should become SlidingMenu.TOUCHMODE_MARGIN in the same pass, so the project reads consistently.

There is little new logic to test. A Robolectric-style check on the dialog would be worthwhile. It should assert that ed_password starts with input type 129, switches to 145 after one tap on the right check image, and returns to 129 on a second tap. Confirming that the connect-success and failure toasts report a short duration would pin the Toast side. That guards against someone later swapping in VISIBLE_PASSWORD at creation or LENGTH_LONG by accident.